In the device-type 24003 branch of AnimalClockV2Activity, the local holding the double-food character from the product key is called `flag`, which says nothing about its meaning. Readers have to reach the comment to learn what it is. Give it a descriptive name, with behaviour unchanged.

Inside the `devType == 24003` branch, the code takes character 7 of `productKey`, or '0' when `StringUtils.isEmpty(productKey)` reports the key. It stores that in a local named `flag`, logs it through `ToastLog.logDebug` and compares it with '1' to set `doubleFoodEnabled`. The name `flag` is generic, and the branch already deals with `wasEnabled` and `doubleFoodEnabled`, so it is easy to lose track of which value is which. I'm renaming the local to `doubleFoodFlag` so it lines up with the field it feeds and with the comment above it.

This is purely a rename of a local confined to this block. The empty-key fallback, the index 7 lookup, the log tag and message, and the '1' comparison all stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed, and existing behaviour around double-food detection and `setFoodNumber(2, 1)` should be unaffected.